The Prefs helpers are called putString2 and putInt2, so they read as duplicates or variants of some other method. Callers such as the device-id and ad-config code inherit the confusion. The write helpers should carry plain names, putString and putInt, matching the getter style, so the API reads cleanly.

Prefs lazily initializes its shared preferences when prefs is null, then writes with putString or putInt and commits. The only oddity is the "2" suffix on putString2 and putInt2. It implies a second variant that has no counterpart here, and it makes callers like DeviceUtils2 and AdManager2 look as if they pick between versions. I rename them to putString and putInt and keep their bodies as they are. Adding overloads or keeping the old names as aliases would preserve the ambiguity for no gain.

Because Java links by name, every call site has to move in the same change. DeviceUtils2 writes the generated device id, and AdManager2 stores the turn values. The same cleanup is running across SensorsTracker, ToastUtils2 and the callback interfaces, so I fold these in with it. I still need to check that no reflection or string-based lookup refers to the old names. A compile of the whole project is the real test, plus a check that a value stored through putString reads back through the existing getter.